For natural-person logins, the business appointment screen fills the ID number, applicant name and taxpayer name from a user object that may not match the account actually signed in. These fields, and the same natural-person lookups elsewhere in the app, should always reflect the currently logged-in user.

In this activity, `startTimer` and the later taxpayer-name fallback both check `GlobalVar.isZrr()`. For natural persons they read `getZjhm`, `getYhxm` and `getNsrmc` straight from `GlobalVar.getInstance().getUser()`. Company logins use `getExtras()` and `getNsrdjxx()` instead. My guess is that `getUser()` does not reliably track the active session, so these values can be stale or wrong. I want every natural-person read to go through `getCurrentUser()`. Patching only this screen would leave the appointment-info fragment, the SMBS login callback, `DxLoginActivity` and the tax-filing fragment reading the old object. So I'm changing all of them together, so no screen disagrees with another about who is logged in.

I'm leaving the non-natural-person branches as they are. `getNsrmc().toString()` still fails if the name is null, and this change does not handle that. A test should log in as a natural person, ideally after switching accounts, and check that `idNumber`, `applicantName` and `taxpayerName` match the active user.